The web-apps tests open the same web app (成绩查询 from wanglaoshi's work tab) twice: once for the main walkthrough and again in a separate test only to check how links are handled. The repeated setup makes the suite slower and duplicates steps. The link checks should run inside the existing walkthrough while its web view is still open, and the suite should cover the same behaviour.

Right now the walkthrough opens the app's web view, exercises the file chooser, then calls esMobile.finishBack() and asserts the activity is finishing. A second test, aLinkToAnotherSiteOpensInTheBrowser, starts over with WorkTab.open("wanglaoshi"), taps 成绩查询, follows into ESAppWebViewActivity and takes the last loaded URL. Its checks are that shouldOverrideUrlLoading returns true for an outside address, that it fires an ACTION_VIEW intent with that Uri and leaves the web view where it was, and that a link on the app's own site loads in place. All of that only needs a live web view, so I fold it into the walkthrough before the back press and delete the second test.

The walkthrough probably already holds a url for the page it opened, and I keep using it for the same-site "&page=2" check. For the "web view did not move" check I take a separate last-loaded value just before the outside link, because the file chooser steps may have changed what was loaded last. I still need to confirm that App.nextStarted returns the browser intent and not something left over from earlier steps. The back press moves to the end so the activity is still alive while the links are checked.